The address selection screen's binding exposes its list only as `addressList`. Other code that is being updated expects to reach the same list as `addressListView`. It should resolve under that name too, while existing callers of `addressList` keep working unchanged.

`SelAddressBinding` maps two binding slots. Its constructor comment says slot 0 is the root and slot 1 is the list. Slot 0 is cast to the `FrameLayout` `mboundView0`, and slot 1 is cast to `ListView` and stored in `addressList`. Code that now refers to the list as `addressListView` has no matching field, so it can't compile against this binding. Renaming `addressList` would break whoever still uses it. Instead I add a second public final `ListView` field, `addressListView`, and assign it from the same `bindings[1]`. That way both names point at one view instance. I leave the slot count of 2 alone, because no new view is being bound.

The generated binding probably has to stay consistent with the layout. The layout's view id, and any regeneration step that would rebuild this class, still need a look so the extra field isn't lost. A test should inflate the binding and assert that `addressList` and `addressListView` are non-null and refer to the same object.